The two shared helpers, `com.prinerex.util.ImageLoaderUtil` and `com.prinerex.view.CustomProgressDialog`, are getting new names that say what they are. One supplies the image display options for portraits and normal pictures. The other is the app-wide loading dialog. The adapters and activities that show avatars, copy images and a progress dialog during delete or upload work should use the renamed helpers. Their behaviour must not change: the same images load with the same options, and the same dialog shows and dismisses at the same points.

In AdapterMessageWritten, each row loads the user's head image and the copied picture through `ImageLoader.getInstance().displayImage`. The options come from `ImageLoaderUtil.getInstance().getUserPortraitPicOpinions()` and `getNormalPicOpinions()`. The delete flow calls `CustomProgressDialog.getInstance(mContext).showProgressDialog("正在删除...", true, true, null, null)` and later dismisses it inside a runnable on the UI thread, before it checks `connectionResult` and the response. The helper classes are being renamed to `ImageOptions` and `LoadingDialog`, so every caller has to follow or it stops compiling.

I am only swapping the imports and the class names at each call site. I keep the method names exactly as they are, including the misspelled `getUserPortraitPicOpinions`/`getNormalPicOpinions` and `showProgressDialog`/`dismiss`. Renaming those too would widen the change across every caller for no behavioural gain. I am not adding an alias or a deprecated wrapper with the old names, because the app is the only consumer. Leaving two names alive would just invite drift.

The same substitution is needed in AdapterDetailWriting, FinishWritingActivity and FavorFragment. It probably applies to several other screens as well, so I should search the project for any remaining `ImageLoaderUtil` or `CustomProgressDialog` reference, layouts and manifest included. In FinishWritingActivity the dismiss calls in the success, failure and network-error branches must all move over. If I miss one, the build breaks rather than anything going wrong at runtime, so a clean compile is the main check. Beyond that, a quick manual run of deleting a copy record should still show "正在删除..." and dismiss it on both the failure toast and the success path. Avatars should still load with the portrait options.